The autoplay overlay's three outcomes (the countdown running out, the continue button, and the cancel/dismiss buttons) are reported through callbacks whose names differ between the overlay, its countdown timer and the explore screen's handler. They need one consistent vocabulary so that each outcome reaches the intended handling: advance to the next post, or replay the current one.

Right now AutoPlayOverlayListener implements onAutoPlayEnded, onAutoPlayNext and onAutoPlayReplay. Meanwhile AutoPlayOverlayClickListener calls onPlayClicked and onCancelClicked, and AutoPlayCountdownTimer calls onCountdownFinished. The callers and the handler don't agree on AutoPlayListener's methods, so an outcome can't be traced reliably from its button to its handler. The class comments ("0 is play, 1 is cancel") also describe an older mapping. I'll settle on three names, onDismiss, onContinue and onCancel, and rename every caller and implementer to match. I'm choosing this over adding adapter methods, which would keep two vocabularies alive.

The mapping will be as follows. The countdown finishing calls onDismiss, which tracks PostAutoPlayEndedEvent, hides the overlay and shows the next post. Action 1, the continue button, calls onContinue, which tracks PostAutoPlayNextEvent and advances. Action 0 and the default (dismiss) button call onCancel, which hides the overlay and, according to its comment, tracks the event and restarts the media timer without advancing. The AutoPlayListener interface itself and any other implementers probably need the same renames, so I still need to check them. I'll update the doc comments too. Tests should check, for each entry point, which event is tracked and whether the next post is shown. They should also check that nothing fires when listener is null.